The visibility calls in MarketListAdapter pass bare integers 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. This makes the row-binding logic easy to misread and to get wrong. The same magic numbers appear in other views across the project, and every call site should read as the named Android visibility state it means.

In the row-binding code, MarketListAdapter sets root to 0 when localRecordEntry.kind is 1 and to 8 otherwise. It sets bonusView to 4 when kind is 0 and to 0 otherwise. Those are View.VISIBLE, View.GONE and View.INVISIBLE. The difference between GONE and INVISIBLE matters here, because kind 0 is meant to keep the bonus text's space. A literal 4 hides that intent. An existing comment even has to spell out "4 = INVISIBLE". I will swap each literal for the matching View constant. The constants have the same values, so behaviour does not change: the same branches pick the same states, and the click listener and text setup stay as they are. View is probably already imported, since the adapter works with views, but I will check the imports.

I am not adding a helper that maps a boolean to a visibility. The call sites use different pairs of states, so the named constants are the most direct fix. The same swap is needed in MailComposePage, ToolsBarPanel, ResourceAdapter, MarketViews, TargetDetailPage and the other files that pass literals. Any test would only need to confirm that a kind-0 row keeps bonusView INVISIBLE and a non-kind-1 row sets root GONE.